Several public methods carry an unexplained "2" suffix. Examples are setTicker2 and setAutoCancel2 on the download notification, plus similar names on other helpers and presenters. The suffix makes callers guess whether a non-suffixed variant exists or differs. The methods should have their plain names, with behaviour unchanged.

In DownloadNotification, setTicker2 only forwards the text to builder.setTicker. setAutoCancel2 assigns flags = Notification.FLAG_AUTO_CANCEL, overwriting rather than combining. When the notification is built, notification.flags is replaced wholesale by that field, so whichever of the auto-cancel or no-clear setters ran last wins. The "2" in these names doesn't mark a second variant in this class. It just makes the API read oddly, and the comment above the flags assignment carries the same suffixed name. I'm renaming to setTicker and setAutoCancel and keeping both bodies unchanged, including the overwrite semantics.

Because this is a rename across files, every caller must move with it. CrmUtils and the chained calls in UpgradeService need updating, and the same cleanup applies to WeakDataHolder.get, the SimpleKVCacheUtil getters/putters, the TasksContract methods and their presenter overrides, and TaskListFragment's private helpers. The stale comment must be fixed too. Nothing behavioural changes, so a successful compile plus a check that auto-cancel still replaces the no-clear flag is enough.